The font-picking code is hard to follow. Callbacks and constructors take parameters named i, l, arg0 and arg1. The adapter constructor sets up an editor it never uses. The checkbox listeners copy the row position into a throwaway local before using it. We want this code easier to read and maintain, with clear parameter names and no dead locals. Selecting a font, checking a box and the previews must behave exactly as they do now.

Today applyFont in FontFragment takes an int named i, prints it, and switches on it to pick a typeface. A position outside 0..16 leaves the typeface unchanged. The FontAdapter constructor calls preferences.edit() and never uses the editor; it only reads "position" with a default of 0. In getView I keep a LayoutInflater local used once, and a Typeface local that only feeds setTypeface. FontItemCheckListener and FontCheckClickListener store the constructor's i as position, then copy it into selected_position before assigning adapter.selectedPosition and calling applyFont. FontItemClickListener and SpinnerSelectionListener carry the default generated names i, l, arg0 and arg1. Nothing here is broken. The cost is readability.

I'm making a pure rename and inline pass rather than restructuring anything, such as reusing convertView or caching typefaces. A rename is easy to check by reading and cannot shift behaviour. The parameters become position, id, parent and view, matching what Android calls them. The debug println stays, still printing the same prefix, only with the renamed variable. Dropping preferences.edit() is safe because the editor is never committed or used, so nothing saved changes. Other files in the project change too and are not all in front of me, so I should confirm nothing relies on the old names. A check should pin down that tapping a row or a checkbox still sets selectedPosition, applies the same font asset and invalidates previewText. Unchecking should still reset the selection to 0.